The audio focus manager still fetches its AudioManager through the old accessor of the lazy provider it holds. That provider now has a different accessor, so this class falls out of step with it. Requesting and abandoning audio focus must keep working exactly as they do now.

There are two places where this class reaches the system AudioManager through its audioManager field, and both call get(). abandonFocus calls abandonAudioFocusRequest only when focusState is neither 1 nor 0 and a requestHolder exists. The request path builds the holder if there is none yet, then calls requestAudioFocus. A result of 1 or 2 counts as held, and anything else sets state 1 and returns -1. The field's type is probably a small supplier interface whose accessor is being renamed to supply() across the project. I am moving both call sites to supply() and keeping the casts and conditions as they are.

I could leave a get() alias on the supplier instead, but then it would carry two names for the same thing. I still need to check other users of that supplier for leftover get() calls. A test should pin down a few things. A granted result or a delayed result counts as held. Any other result gives -1. Abandon does nothing in state 0 or 1, or when there is no holder. The AudioManager is resolved only at the moment of use.